The dialogs' onStart sizing code is hard to read because the local names say the wrong thing. In InputPasswordDialog, `dialogWidth` actually holds the screen height and `dialogHeight` holds the screen width. The WindowManager is called just `m`, and the back-key listener's key code parameter is `i`. The misleading names invite mistakes when someone next tunes the sizes. The names should describe what the values really are, with the dialog sizes left exactly as they are today.

In onStart, InputPasswordDialog gets the display size into a Point and copies point.y into `dialogWidth` and point.x into `dialogHeight`. Those names are swapped relative to what they hold. Both are raw screen dimensions, not dialog dimensions. In landscape (point.x >= point.y) the width and height are derived from `dialogWidth`, which is really the screen height. In portrait they come from `dialogHeight`, which is the screen width. So the code does size from the shorter side, as the comment says, but a reader sees "width from height" and may "fix" it into a bug. I'm renaming these to `screenHeight` and `screenWidth`, and `m` to `windowManager`. I'm not restructuring to something like min(point.x, point.y), because that would drop the 1.1 landscape factor distinction and change more than naming. In the back-key listener I'm renaming `i` to `keyCode`.

The arithmetic, the 0.7F/0.5F/1.1 factors, the orientation condition and setGravity stay identical, so there is no behavioral change. The same misleading pattern exists in LoginDialog and GiftReceiveDialog, and `m` also appears in FeedbackDialog, DeleteTrumpetVerificationDialog and SettingPasswordDialog. I'll apply the same renames there so the dialogs stay consistent, and probably drop redundant casts where I touch them. If anything is tested, the check is that the window attributes for a given display size are the same before and after, for both landscape and portrait.